When the server rejects a receipt, for example because its customer code no longer exists, the app still marks the receipt as sent. That receipt is lost from the pending list and never reaches the server. A rejected receipt should stay pending so it can be sent again, and the sync should report it as not sent.

In SendReceipts, every reply except "serverError", in any letter case, counts as success. The code takes the first n_srno from the Mastersrow data, writes it over the temporary number, sets n_status to 1 and increments sent_count. When the server refuses a receipt it still answers, but with an error payload or an n_srno of 0, and the receipt gets marked sent anyway. Checking for more error strings would be fragile. Success is easier to define: the server has assigned a real number. So I parse n_srno only when the reply is not serverError, and accept it only if its trimmed value is a positive integer. That condition also covers an empty parse result, a 0 and a non-numeric error text, and each of those leaves the row untouched.

The test saves a receipt and then rewrites its customer code to one the server no longer has. It confirms the send and expects the incomplete-sync dialog reporting 0 of 1 sent. It also checks that n_status still reads -1, which is the pending value.